The settings test checks the list of requested image URLs only at the end of the block, after both the settings adapter and the app-card adapter have been bound. It should instead confirm that binding the settings adapter's two cards alone requests "frames.png", "frames-logo.png" and "cards-logo.png", so a failure points at the adapter responsible.

Right now the test binds positions 0 and 1 of the settings adapter and checks that imgBanner has no drawable. It then builds a MarketingApp with the logo "frames-logo.png", binds appCards at position 1, checks bgThumbnail, and clicks a card that has no position. Only after all that does it compare loads.urls with the three expected URLs. Since the app-card binding can probably also ask for an image (it carries a logo thumbnail), the final check mixes the two adapters' requests. It cannot say which one made which request, and it may count requests that have nothing to do with the settings cards.

I am moving the same assertion, with the same three URLs in the same order, to directly after the settings adapter's binds and the imgBanner null check. That ties the expected loads to those two bind calls. The app-card steps keep their own checks: the null bgThumbnail drawable and the click that opens nothing. The finally block that restores backend.url does not change, and no other file needs to change.